The splash screen breaks in a few real-world cases. If neither config address answers, the app gets stuck on the splash instead of telling the user that an internet connection is required. If an ad order lists an id that matches no ad, the splash and the ad-showing screens fail instead of ignoring that id. And when an order holds several ads that all fail, the user waits on the splash even though nothing can load, because it only moves on when a lone ad fails. Users should always reach the main screen or a clear connection message. Tests should cover each case.

Right now `onPostExecute` in the config task calls `c.isSubscriptionEnabled()` directly. So when both addresses fail and the result is null, it throws instead of telling the user anything. `loadPublicidades` adds `publicidadesById.get(publicidadId)` for every id in the chosen set, and its own doc says an unmatched id puts null into the list. `BaseAdActivity` does the same lookup and then calls `publicidad.getNetwork()`, so an unknown id there fails at once. `onInterstitialFailed` opens the main screen only when `publicidades.size() == 1`. With two or more ads that all fail, nothing opens main through that path.

The fixes are small and local. For a null config, `onPostExecute` should call `showNoInternetDialog()` and return, so billing and ad loading never start. For unmatched ids, I will skip them when building the list with a `containsKey` check, rather than keep nulls and guard every reader. Skipping keeps the list clean for `showLoadedAd` and for the failure check. In `BaseAdActivity` the simplest fix is to treat a missing ad like an unknown network: leave the provider null so nothing starts, and update the comment to match.

For the failure rule, I will replace the size check with a scan over `publicidades`. If any ad's state is not `FAILED`, the splash keeps waiting. Otherwise it calls `openMainActivity()`. A single-ad order is just the one-element case, so the old behaviour survives. This scan only works because the list no longer holds nulls, so the two changes have to go in together. I still need to check that `replacePublicidad` leaves the failed ad's `FAILED` state in the list before the scan runs. I also want to confirm that a late timeout, or another path calling `openMainActivity`, does not open main twice.

The tests should pin down each case. With only `policy.html` served, the splash should show a dialog titled "Internet connection required" within the 12000 wait and stay the top activity. The old single-failure test becomes one with two empty-id ads, an AdMob one and a StartApp one, in the splash order. Main must open without "AdMob interstitial shown" being logged, which shows the all-failed rule rather than the size-one rule. Another test puts id 99, which matches no ad, first in both order sets. The AdMob interstitial should still show, and main should still get the AdMob banner in its `ad` view, so unmatched ids are skipped in both places.

I also want a direct test of the providers. If `showInterstitial` is called on each of `AdMobProvider`, `FacebookProvider`, `StartAppProvider` and `AppNextProvider` before anything has loaded, each should report `onNotReady` exactly once to its `interstitialListener`. A reflection proxy over `AdListener` can record the method names, so I don't have to write a stub for every callback. I still need to check that each provider handles a fresh `Publicidad` this way, without throwing or reporting a different callback; if one does not, it needs a fix too.

Apart from the splash, a separate assertion in the main-screen test checks that a card is long-clickable. That comes with the other work and does not touch this file.